When a user removes a friend from that friend's photo wall and then returns to the main screen, the 好友 (friends) tab still lists the removed person. The list is only reloaded in some other situation, so it stays stale until the user refreshes it some other way. Coming back to the main screen should show the current friends list, without the removed friend, and the same should hold for the other friend-related pages there. A test should cover this from the user's side.

MainActivity re-shows the chosen page and calls friendAdapter.refresh(0) on its way back to the foreground. This appears to sit in the resume path, but it probably needs a check. Only page 0 of the friend adapter is reloaded. The 好友 list is item 1 of the MainFriendFragmentAdapter behind vp_chat, and page 2 is presumably another relation list. Neither page is reloaded, so deleting b from b's wall leaves b visible when the user comes back.

The simplest fix is to refresh pages 1 and 2 as well, next to the existing refresh(0). I could instead refresh only the page currently being shown, or push a change event from the delete action. But the deletion happens in another activity, the relations on pages 0–2 can change together, and whole-page refreshes are already used for page 0. Refreshing all three costs some extra requests on each return to the foreground, and I accept that.

The test in FriendTest should cover this through the real activity lifecycle. It sets MainActivity.setChoice(1), builds and sets up MainActivity, and clicks tv_tab_friend. It waits until lv_main on page 1 shows b.nickname, then pauses and stops the activity. It deletes b from the wall and checks that the admire button reappears. Then it restarts, starts and resumes the same controller and waits for b to disappear from the same ListView. Reusing that list instance proves the existing view was refreshed, not rebuilt. Afterwards it resets setChoice(0) so later tests are unaffected.